NativeAdAdapter no longer compiles against the reorganized ad modules. The ad loader has moved to a new package, the action-handler type now lives in a base adapter package, and the loader renamed its item-callback parameter. The adapter should build again and still hand loaded native ads to its item consumer.

Today NativeAdAdapter imports AdLoader from app.ad.core.load.impl and ActionHandler from app.list.binder. When a bind has no callback, it gets the loader instance and calls loadAd with the item's path, the holder's container, adListener, the item's target (or an EmptyViewFactory), and an ItemConsumer bound to the adapter. It passes that consumer by the named argument consumer. Those packages have been reorganized. AdLoader now sits under ad.load.impl, and loadAd probably names that parameter callback now, so the named argument must follow. For ActionHandler I alias app.base.adapter.BaseSceneAdapter to the old name rather than rename every use in the file, which keeps the edit small. ItemConsumer likewise aliases AdLoadRequest as SourcedAd.

ViewGroupContainer has to drop its internal modifier, since internal limits it to its own module and the adapter imports it from outside that module. I still need to check that BaseSceneAdapter really offers what the file expects from ActionHandler. A test should check that binding an item with no callback calls loadAd and stores the returned meta on the item.